The activity injectors in app.di each hold a different, oddly named delegate type. Booking success uses si.y_2 built with null, while others use CompanyTypeWrapper or TransitDefaults. The booking-success injector should hold the same shared dependency type as the other injectors, so the DI code is consistent and readable.

Today BookingSuccessInjectorFactory.a casts the injectee to BookingSuccessActivity, which only rejects other types. It then builds a BookingSuccessMembersInjector around new si.y_2(null). The meaning of si.y_2 is unclear, and the null argument says nothing. The Register, SmartCards, Booking, Language and TransitLine injectors are all moving to one shared type, IdDependency, in deps. Leaving booking success on si.y_2 would keep the odd one out.

BookingSuccessMembersInjector's field and constructor change to take IdDependency at the same time. So the factory must construct one, otherwise it won't compile. I use the no-argument constructor, as RegisterInjectorFactory does for its former si.y_2(null) case, rather than the int form used where CompanyTypeWrapper(0) was. The header comment needs updating too. A test should check that passing a BookingSuccessActivity yields a BookingSuccessMembersInjector whose successDelegate is non-null, and that any other injectee throws ClassCastException.